The profile job-title test currently checks the avatar only by asking the image loader which URI it is loading for the view. That proves a request was started. It does not prove the picture actually arrived and is shown. This holds both right after the upload and after the app restarts into the person tab. The test should confirm that the uploaded picture really appears in both avatar views. A broken download or decode path would otherwise pass unnoticed, while a user would see no new avatar.

Today ProfileEditJobTest finishes the avatar part with two asserts. Each uses ImageLoader.getInstance().getLoadingUriForView and checks that the URI starts with the expected server path: one for the profile screen's tv_login_user_avatar, and one for avatar(later) after closeAll and reopening MainActivity. Those asserts pass as soon as the loader has been asked for the URL. They pass even if the fetch fails or the bitmap never lands. They also hard-code the host part of the URL, which ties the test to how the client builds addresses rather than to what the user sees.

I want to assert on the rendered result instead. I'll add a small helper, shows(view, rgb). It requires the view's drawable to be a BitmapDrawable, reads the centre pixel, and compares each of the three 8-bit channels against an expected colour within a tolerance of 8. The tolerance matters because the uploaded image is a JPEG, and compression shifts colours slightly. Picking the middle pixel avoids edge artifacts. The expected colour is 0x3377aa, which is presumably the fill of the test image that gets cropped and uploaded; I need to confirm that against the setup earlier in the test. Loading is asynchronous, so both checks go through JobTestSupport.waitUntil rather than a single assert. A placeholder drawable that isn't a BitmapDrawable simply reads as "not yet".

Reading real pixels needs Robolectric's native graphics. Under the legacy shadows, getPixel won't reflect the decoded image. So the class gets @GraphicsMode(NATIVE). RegisterJobTest gets the same treatment for its captcha check, waiting until the picture shows a white pixel rather than the grey placeholder. The test should pin down that both the immediate avatar and the one shown after a fresh start carry the uploaded colour.